Several Kotlin model properties in PlayerResultDetail, such as MiddleName, SuccessMessage and FailureMessage, start with a capital letter. This breaks Kotlin naming conventions and is inconsistent with sibling fields like knownName. Rename them to lowerCamelCase while keeping JSON mapping and parcel behaviour unchanged.

PlayerResultDetail declares MiddleName, SuccessMessage and FailureMessage with a leading capital, next to properly cased fields like knownName and lastName. Each carries a @SerializedName annotation, so Gson maps by the annotation and not by the property name. That means I can rename the Kotlin properties to middleName, successMessage and failureMessage without changing what is read from or written to JSON. The writeToParcel calls must follow the rename. Their order stays the same, so the parcel constructor's positional readString calls still line up.

The rename keeps the generated getters and component function names but changes the copy parameter names. Any Kotlin caller using the old names probably needs a look across the project. The same cleanup applies to similar models like FormulaValues and PredictionList. A round-trip parcel test and a Gson deserialization test should confirm that the values survive unchanged.